The login screen still sends the login request and the follow-up user-profile request over plain HTTP. The mobile number, password and token should go over HTTPS instead, in line with the other screens in the app that are moving to HTTPS.

Right now `login()` serializes a `LoginPBean` (mobile, password, the stored `registerId`) and posts it to the `bUser/login` endpoint. `queryUserInfo()` posts a `UserQueryPBean` holding `app.token` to `bUser/findUserProfile`, with `app.userType` appended as the `sid` query parameter. Both calls use hardcoded full URL literals that start with `http://`, and those literals are the only thing I need to touch here. Host, path, the `sid` concatenation, the request bodies and the `ResultCallback` handling all stay the same.

Because every screen repeats hardcoded URL literals like these, the code invites pulling a shared base URL into one place. I'm keeping this to an in-place scheme change instead, since `AgainLoginActivity`, `SplashActivity` and the register screens get the same edit, and the register screens also switch their Qiniu `UploadManager` to HTTPS. I should still search the project for any `http://` literals that are left. I also need to check that the server answers on HTTPS at the same hosts and paths. A test should assert that both requests go out with the https scheme and the unchanged path and `sid` parameter, and that a successful login still leads into the profile query.